The banner carousel at the top of the choice page gets out of step with itself. Once the auto-scrolling pager loops past the last banner, the title stops updating, and the indicator dots do not follow the current page. After a pull-down refresh, the carousel on screen stops reflecting new data. The title and dots should always match the banner showing, including after looping and after a refresh.

Right now every successful banner response inflates a fresh choice_adv_cell and binds the title, pager and listeners to it. But only the first one is ever added with listView.addHeaderView, guarded by headerCount. So on a refresh all the binding goes into a detached view, and the header the user sees never gets the new banners. The page-change callback also reads the title only when position < banners.length(). Since the pager loops and positions keep growing, the title freezes once the first cycle ends.

I will inflate only when headerCount is 0. Otherwise I reuse the header already in the list, reaching it through (View) viewPager.getParent(), so refreshes rebind the visible views. Adding a second header or rebuilding the list would be more disruptive. In the title callback I index with position % banners.length(), guarded by banners.length() > 0 so an empty list can't divide by zero. The dot indicator gets a MyOnPageChangeListener with its fragment set, registered inside the headerCount == 0 block so refreshes don't stack duplicates. The title listener added on each response probably needs a look too, now that the pager persists. Tests should check that the title and lit dot return to the first banner at page 2, and that the dots on screen still advance after a pull-down.